The parcel creators, including the one that builds GeofenceRequestData, call SafeParcelReader through single-letter methods such as z, y, h, u, l and m. Nobody can tell which field type each call reads. Every creator should use descriptive names for the header check, the typed reads, skipping unknown fields and the end check. Behavior must not change.

Right now createFromParcel gets the end position from SafeParcelReader.z and loops over field headers. Field 1 reads a typed list of GeofenceImpl through l, field 2 reads an int through u, and field 4 reads a string through h. Any other id goes to y, which skips it by its header. After the loop, m checks the end. The letter names hide what each call does, so the nested char comparisons are hard to check against the fields. Renaming the reader methods to validateObjectHeader, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd makes every creator read plainly.

I am renaming the methods in SafeParcelReader itself and leaving the letter names behind. That means every caller has to move at once, including PayloadCreator, MediaLoadRequestCreator, PendingIntentResultCreator and probably others. I still need to check for any leftover letter calls. The nested if structure and the constructor argument order stay as they are. A round-trip test should check that an unknown field is skipped, that missing fields keep their defaults of 0 or null, and that the end check still holds.